The radio button label content calls composer and text APIs by unclear single-letter names: `F()`, `S()` and `TextKt.b`, plus a `stringResource` overload whose arguments come in an odd order. No one can read the skip-or-draw logic without guessing what each call means. Sibling UI classes, such as the text button content, date picker helpers and a quantity state action, are moving to named Compose APIs. This label should do the same, so it reads clearly and stays consistent with them. Behaviour must not change.

Today `RadioButtonLabelContent` switches on its kind. Case 0 uses string resource 2131951969 and the default uses 2131952563. In both, if `changed & 17` equals 16 and the composer's `F()` returns true, it calls `S()`. Otherwise it draws the label through `TextKt.b`, passing the string, a run of default arguments, then the composer, two zeros and the mask 131070. The branch logic is sound. The problem is only that the names hide it: `F()` is clearly the "can skip" query and `S()` the skip call, but nothing says so.

I'll call `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl` directly. I'll fetch the string with the `stringResource(id, composer, 0)` form. I'll draw through the project's shared text helper, which the text button content is also moving to. That helper takes the 131070 mask before the composer and the two trailing ints, so the argument order has to shift. Getting that order wrong would compile but pass the wrong values. I'm using the shared helper rather than a local renamed wrapper so every label in the app draws text the same way. The import of `TextKt` goes away.

The mask test `(changed & 17) == 16`, the two resource ids, the null and default arguments, and the `Unit` return all stay exactly as they are. A test should check that each kind renders its own string, and that when the composer reports skipping with those flags, `skipToGroupEnd` runs and no text is drawn. Whether other callers still use the old text entry point needs a look.